The map screen's config loader no longer compiles against the reworked map configuration model. The mobility map and walk-circle configuration now expose their enabled state differently. The loader should read that state the way the current model provides it, so that mobility and walk-circle settings still initialise correctly.

Right now MapConfigLoader calls getEnabled() on the mobility map configuration, and again on mapConfig.walkCircles, to decide whether to build a MobilityMapState and whether walk circles start enabled. The config model has moved to new types. MapConfigImpl now returns MobilityMap and WalkCircleConf where it used to return MobilityMapConfiguration and WalkCircleConfiguration. I expect these expose enabled as a plain Kotlin property, not a getter method, so the old calls probably no longer resolve. The fix is to read `it.enabled` and `walkCircles?.enabled`.

The logic itself stays the same. A null or disabled mobility config still falls through to the default state with just the map mode. A missing walkCircles still defaults to false. quickSelectionGroup and the other fields used here are left as they are, so I still need to confirm those members exist on MobilityMap. A test should check three cases: a disabled mobility config yields the default state, an enabled one carries its groups, and walkCirclesEnabled is false when walkCircles is null.